After an EMF device's metafile has been closed and its bytes retrieved, creating a new GC on the same device fails instead of starting a fresh metafile. The device should be reusable: a new GC should reopen recording with the original file, rect and description settings.

When the handle is 0, the method that hands out the handle to a GC (probably internal_new_GC) calls create with a freshly built plain DeviceData. But create casts its argument to EMFDeviceData, so this path throws a ClassCastException. Even without the cast failure, a blank data object would lose the reference DC, filename, rect and description the device was built with. The fix is to keep the EMFDeviceData from construction and reuse it. Since the Device constructor is what calls create, I assign the field inside create. The new field must have no initializer; otherwise it would be reset to null after super returns.

The test should reach the state where the handle is 0, here after closeAndGetBytes, including after the earlier IO-error case. It should then open and dispose a GC and check that closeAndGetBytes returns real metafile data whose first byte is 1.